On the video list (habs://videos), each video's tag chips are dead: a chip shows no label, and tapping it does nothing. Tapping a tag such as "#HIGHLIGHT" should open the video list again, showing only the videos with that tag. For example, the Pittsburgh at Montréal highlights appear, but "Lavoie after the win" does not. The filter row of tag names (Highlight, Interviews, Nick Lavoie) must also keep working. Tags are the main way to browse related videos, so the chips need to show their text and respond to taps.

Right now `VideoListItemTagBinding` holds only its root view. It binds no variable, `setVariable` always returns false, and `executeBindings` does nothing, so a chip built from `video_list_item_tag` never gets a title or a tap handler. Upstream, `VideoListPresenter` turns each tag into a video item and then maps it down to the `ButtonViewModel`'s title. That leaves a plain string where a view model with an action should be. On top of that, `LayoutIds.videoListItem` points at `video_list_item_tag`, which looks like the wrong layout for a list row. I think it should be the `ad_list_2_item_1` row layout, and the tag layout should be kept for the chips themselves.

My plan is to make the tag binding a real binding of a `ButtonViewModel`, under variable id 5. I'll track dirty flags, with 0x1 for the model and 0x2 for a full rebind, and register for the model's changes so a title update rebinds the chip. I'll set the label through `BindingAdapters.bindButtonText`, which probably also wires the click to the model's action; that still needs a look. I'm reusing the existing button adapter rather than writing a one-off click listener on the activity, so tag chips behave like every other button. The presenter must stop stripping items to titles and pass the view models through.

The first new test seeds the data, waits until "#HIGHLIGHT" appears and the filter row reads exactly Highlight, Interviews, Nick Lavoie, then taps the chip. It should check that the next started activity is `VideosActivity`, and that the new activity lists the highlight video but not the Lavoie one. Because chips now take up height, the first row (tags plus player) may no longer fit the default screen. The autoplay test waits for that whole row, so I'll run it at `h640dp`.